Several local variable names in the business-partner user save validator obscure what the variables hold. A map from entity id to data entity is called `types`. A variable holding a user id is called `dbUser`, as if it were a user object. A flag recording whether a user has already been marked as staff is called `lastRecord`. Anyone reading or reviewing the validation logic has to work these meanings out. The names should say what each variable holds. Behaviour, error messages and validation outcomes must stay exactly as they are. This is part of a wider naming cleanup across the permission validators and plugins.

In `validateFields`, the code walks the data entities and collects the ids of those loaded from the database. It also fills a map keyed by that id whose values are the `ExtendedDataEntity` objects. It then iterates over the stored business-partner user records and looks up the matching entity through that map. If the stored `usertype` differs from what `BizPartnerUserUtils.getUserType` reports, it adds the "不允许修改类型。" error. The map is named `types`, but it holds entities keyed by id, not types. Because a type comparison happens right next to the lookup, the name is actively misleading. I'll call it `dataEntityById`.

In the duplicate-user check, `dbUser` comes from `partnerUser.getLong("user.id")`, so it is a Long id. It is compared against `user.getPkValue()` and written into `PROP_USER`. Calling it `dbUserId` makes the equals comparison read correctly. The early return after the first match and the two `setValue` calls keep their logic. So do the phone and email checks.

In the staff map loop, `lastRecord` is read from `staffMap.getOrDefault(userID, false)`. It really means "this user is already marked staff by an earlier row from the usertypes join". The comment above it already says that later rows must not reset true to false. Naming the flag `alreadyStaff` makes the `if (!alreadyStaff)` guard match the comment. I'm only renaming here, not restructuring. Collapsing the guard into a `merge` with logical OR would give the same result, but it mixes a behavioural rewrite into a rename. Keeping the shape identical makes the change trivially reviewable.

All three are local variables, so nothing outside the method can reference them. There are no signature changes and no resource-key changes. The related validators and plugins get the same kind of cleanup. Examples are the `billPkd`/`dynamicObject` loop names in the delete validators, `extralUserIds` in the org validator, and the `ENTITY_NAME` constant that actually holds the system type. Those are separate edits. None of them touches this file's public surface.

No new behaviour means tests should pin down that nothing moved. A type change on an existing record must still produce the BizPartnerUserSaveValidator_14 error. A row whose user, phone or email matches an existing partner user must still get the user id set and exactly one BizPartnerUserSaveValidator_7 error. A user that appears twice in the usertypes join, once as staff (type 1) and once not, must still end up marked staff regardless of row order. If those existing checks pass unchanged, the rename is sound.